The review pick-up screen reads each page fragment's data through a `data` property. The fragment class no longer offers that property and returns its data from a `getData()` method instead, so this screen has to read it that way. Validation and submission of the pages' data must keep working as before.

In ReviewPickUpActivity, the adapter's mFrgList is walked twice. The first pass returns false with no toast if any page's data is null, before any list is built. The second pass takes orderItemId, sendBillList and images from each page's data into the lists. Both passes use `it?.data`. The fragment type's data access is probably changing to an explicit `getData()` method that Kotlin won't treat as the `data` property, perhaps because it is Kotlin or has a name clash. If so, the property reads would stop compiling.

I'll switch both passes to `it?.getData()` and keep the safe calls and fallbacks: empty string, empty ArrayList, and the early `return false`. The fragment's own change belongs to another file, and I still need to search for other callers of `.data` on that fragment. A test should cover two cases: a null page still makes validation return false, and filled pages build the lists unchanged.